The BusinessesSelectorViewModel factory doesn't match the view model or its own get() method. get() already passes a WorkSpaceManager, but create() and newInstance() only take the NotificationsManager. The factory needs to supply both dependencies so the view model can be built and the project compiles.

The get() method already calls newInstance with notificationsManagerProvider.get() and workSpaceManagerProvider.get(). So the class probably already holds a workSpaceManagerProvider field and a constructor that takes it. Two things are still stale. The static create() accepts only the NotificationsManager provider and calls the constructor with that one argument. newInstance() accepts only a NotificationsManager and calls the BusinessesSelectorViewModel constructor with just that. These calls no longer agree with get(), and probably not with the view model's constructor either, so the file doesn't compile.

I'll add a Provider<WorkSpaceManager> parameter to create() and pass it through to the constructor. I'll also add a WorkSpaceManager parameter to newInstance() and forward it to the view model, keeping the argument order notificationsManager then workSpaceManager to match get(). Dropping the workspace argument from get() instead would undo the dependency the view model now needs. Any other callers of create() or newInstance() still need a look, since their call sites have to pass the new argument. A test should check that the factory's get() produces a view model built with the instances from both providers.